On the chart label screen, the previous- and next-month arrows sometimes land on the wrong month. Late in a month, for example on the 31st, pressing "next" from January can skip February, and pressing "previous" from March can stay on March. Each press should always move exactly one calendar month, including across year boundaries, so the chart shows the month the user expects.

The arrow handlers for chartlabel_iv_timeleft and chartlabel_iv_timeright move mCalendar by setting MONTH to its current value minus or plus one. The day of month stays as it is. Because the calendar is lenient, the year carries correctly, but the day overflows: if mCalendar is on the 31st, setting February gives "February 31", which normalizes into early March. Then getMonthFirst and getMonthEnd are computed from that month, so the chart shows the wrong range. The same happens with 29 or 30 against short months.

I'll use Calendar.add(Calendar.MONTH, ±1) in both handlers. It carries into the year and clamps the day to the last valid day of the target month, so the month changes by exactly one. Forcing DAY_OF_MONTH to 1 first would also work, but add states the intent and keeps the existing day when it is valid. The comment needs rewording, since the carry now comes from add and not from set rolling over. A test should start on January 31 and March 31 and check that next and previous give February, and that December to January and January to December change the year.